The departure-time comparator's fallback, used when the earlier comparison cannot decide, reaches the first origin-destination option of each itinerary through a helper name that no longer matches the utility class's accessors. The comparator should use the current accessor so the project builds and ordering stays the same.

When the earlier comparison yields -2, the comparator resets ret to 0 and takes option 0 from each side through ItineraryUtils. If both first options have flights, it compares the first flight's getDepByPriority strings. The accessor in ItineraryUtils that returns a Book's option by index is named getOptionAt and now returns OriginDestinationOption. The name the comparator calls, optionAt, probably no longer resolves. The older getOptionAt overload with three arguments, which counted flights from the end, is becoming flightFromEnd in the schedule view, so the names no longer collide.

The smallest fix is to switch both calls to getOptionAt(lhs, 0) and getOptionAt(rhs, 0) and leave the rest alone. The OriginDestinationOption casts become redundant but do no harm, so I keep them to limit churn. Behaviour must not change: an empty option list still throws IndexOutOfBoundsException, and an empty flights list on either side still leaves the result at 0. Other callers of the old name still need a search. A test should pin down that the fallback orders two Books by their first flight's departure, and returns 0 when either first option has no flights.